The qualifier on the injected coroutine dispatcher is called DataScopeMarker. That name doesn't say it supplies the IO dispatcher, so injection sites in repositories, view models and DI modules are hard to read. Rename it to something that says what it provides, and update every use.

Today every constructor that wants the background dispatcher asks for a CoroutineDispatcher annotated with com.alnetor.data.di.DataScopeMarker. CalendarViewModel does, as do MedicalCardViewModel, the repositories, TokenAuthenticator and provideSimpleCache in DataModule. All of them name the parameter ioDispatcher, so the qualifier is the odd one out. I could leave the qualifier and add comments, but the name is what readers see at every injection site, so renaming it to IoDispatcher in the same package is the clearer fix. I'd rather not drop the qualifier altogether, because an unqualified CoroutineDispatcher binding could probably clash with other dispatcher bindings.

The qualifier declaration and the module method that provides the dispatcher need the same rename. Otherwise Hilt will fail to resolve the binding. Forms like @param:DataScopeMarker in BookingRepository must become @param:IoDispatcher. A successful Hilt compile is the real check, and any tests that build these classes with explicit dispatchers shouldn't need changes.